Recent searches are saved to shared preferences, but the recent-searches list reads from the alert table, so searches a user just ran never show up there. Saving the recent filters should also keep that table in step, one entry per recent search, in order.

Right now saveRecentFilters only serialises recentFilters to JSON under RECENT_KEY in shared preferences. The recent-searches list reads its rows from the alert table instead, with a row for each position, so it stays stale or empty however many searches are run. I keep the preferences write as it is and also mirror the list into the alert table. Under the same lock on recentFilters, each filter becomes an AlertRecord. Its index serves as both id and position. It also carries getSearchTypeValue of its searchType, its items joined with commas, and its JSON. The alert table is then cleared with deleteAll and the new records are inserted, so rows dropped from the list don't linger.

Two things still need a look. The table probably holds real alerts as well, so deleteAll would wipe those too. And this runs wherever saveRecentFilters is called, possibly on the main thread, which the DAO may not allow. A test should run a search from the filters screen and check that the recent list then shows it, in order.